Notification channel setup in OasisApplication still sits behind an API-level check, which clutters startup. On the API 26-and-up devices the app is meant to support, that check is dead code. The channel should always be created, so that message notifications reliably have their channel.

Right now onCreate creates the NotificationChannel, using app_id as the id, site_name as the name and IMPORTANCE_HIGH, only when Build.VERSION.SDK_INT >= 26. It pulls in all of android.os through a wildcard import. Since the supported floor is probably already 26, the branch always runs. I'll still check the build's minimum SDK before I drop the guard, because on an older device NotificationChannel and getSystemService(Class) would fail. With the condition gone, Build is no longer used and Bundle is the only android.os type left, so I narrow the import to Bundle. I keep the channel creation itself unchanged.

Ordering matters. The channel must exist before OasisXmppChat starts, since incoming messages post notifications. It is created before the start call now, and I keep it there. A Robolectric test should pin this down. When a contact sends a message while the activity is paused, a notification with the expected title and text should appear. It is probably worth asserting that the channel exists under the app_id id.